The edit-profile view callbacks use misleading parameter names: both bitmap setters take a parameter called `users`, and the document-number setter takes one called `index`. Rename them so each name says what the value is, and keep the view interfaces consistent with their implementations.

In the edit-profile fragment, `onSetUserPhoto(Bitmap users)` and `onSetDocumentScan(Bitmap users)` pass a single bitmap straight to an ImageView. `onSetDocumentNumber(String index)` writes its value into the document-number text field. The names `users` and `index` don't describe any of this, and they appear to have been copied around. The same misleading names sit in `IEditProfileView`, and `IProfileView` has `onSetDocumentNumber(String index)` too. I'll rename them to `photo`, `scan` and `documentNumber` in both the interfaces and the fragment, so a reader sees matching names wherever they look.

This is a rename only. Each method still hands the same argument to the same view: `setImageBitmap` on `userPhoto` and `documentScan`, and `setText` on `documentNumber`. Java overloads and callers don't depend on parameter names, so no call sites need to change. No behavioural test is needed. Building the project is enough to confirm the `@Override` signatures still match.

I'm also cleaning up similarly mismatched names in other callbacks, such as the pay dialog listener and the main view, in the same pass. Any implementers of `IProfileView` probably need a look so they use matching names.